The submit handler on the POD failure screen looks up the AWB text box and the exception spinner again on every click, even though the screen already keeps references to those same widgets. This repeats work, leaves two names for one widget, and invites them to drift apart if a layout id changes. The handler should use the screen's existing references. What the user sees must not change: the short-AWB warning, the prefix split, and the reset after a successful save.

Right now the click handler calls findViewById for R.id.podfail_awpno and R.id.spinner3 and holds the results in the final locals awbNo and exceptionDrp. The rest of the activity already uses awbEd and commentsDrpDwn. I expect those point at the same two views, but I need to check where they are assigned to be sure the ids match. If they match, the local lookups add nothing and leave two handles on one widget. This is the same tidy-up going on across the other screens: dropping unused fields, repeated lookups and needless casts.

I'll switch every use to the fields. That means reading the selected ExceptionModel, the length check, the two substring calls that split off the four-character prefix from the bill number, and the success branch that clears the text and calls setSelection(0). I won't keep final locals that copy the fields. The worker thread and the success callback can read the fields directly, as long as the fields are set in onCreate and not reassigned later, and that needs a look. The AWB length check stays where it is: anything under 4 characters dismisses the dialog, shows "AWB No. is too short!", and returns before the thread starts.

A test should cover three cases. An AWB shorter than four characters gets the toast and sends no request. A longer AWB is split into the first four characters and the remainder. When the result status is true, the text box is cleared and the spinner goes back to position 0, and the result is set to RESULT_OK as before.